The WeChat top-up screen and the other payment screens call the WeChat open SDK and EventBus through names like `c_2`, `a_2`, `m` and `d.e.c.a.f.a_2`, with single-letter fields such as `req.c` and `req.i`. These names are unclear and do not match the libraries' documented public API. As a result, it is hard to see which value goes into which payment field, or how each screen subscribes to and unsubscribes from events. The code should use the libraries' standard, documented names throughout. Behaviour must stay exactly the same, so that the payment code can be read, checked and maintained.

In `CostomRechargeActivity` the WeChat `onSuccess` callback gets an API object from `c_2.a(context, null)` and passes `data.appid` to `api.a`. It then fills a `d.e.c.a.f.a_2` request field by field from the server's `WeChatPayBean` and sends it with another `api.a` call. Nothing on the screen is computed; every value comes straight from the response. The screen is closed by `onGetBoolean`, which is annotated `@m(threadMode = ThreadMode.MAIN)`. `onDestroy` tears the subscription down through `org.greenrobot.eventbus.c_2.c().c(this)`. None of these names say what they do, and the overloaded `a` calls make the register step and the send step look alike.

I want to use the documented API directly. For WeChat that means `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `sendReq`. For EventBus it means `EventBus.getDefault().unregister(this)` and `@Subscribe`. I don't want to add comments or wrapper helpers over the unclear names, because the real names already say everything and the libraries' own documentation then applies.

The risky part is the field mapping, which I have to carry over exactly. `c` becomes `appId`, `d` becomes `partnerId` and `e` becomes `prepayId`. `h` is the package and becomes `packageValue`, so it is not in alphabetical order with the others. `f` becomes `nonceStr`, `g` becomes `timeStamp` and `i` becomes `sign`. Swapping any two of these would send a request WeChat rejects. The existing Chinese comments next to the merchant id, prepay id, nonce, timestamp and signature help confirm each slot. The `ThreadMode.MAIN` import and usage stay as they are.

The same renaming is needed in `PayActivity`, `PayProduceActivity` (both its single and batch WeChat paths) and `CollectFragment`. Those places also cover the `register` call in `initAllMembersView`, XPopup's `asCustom`, and `BaseQuickAdapter`. The matching `register` call for this activity probably needs the same treatment; I'll check where it lives. To pin the behaviour down, a test should check three things. First, the `PayReq` sent carries each server value in the right field, unchanged. Second, posting a `WeChatPayBean` on the default bus finishes the screen. Third, after `onDestroy` the activity no longer receives events.